The Robolectric tests for offers and for preference management each keep their own copy of the helper that fakes a signed-in applicant by storing a reference number, salt and encrypted PIN. Those copies can drift apart. One shared way to set up a signed-in user is wanted.

Today OfferTest and PreferenceManagerTest each have a private signedInAs. Both write ref_num, a freshly generated salt, and the PIN encrypted with AesEncryptionHelper into the default shared preferences. OfferTest writes through its mPrefs field. PreferenceManagerTest looks the preferences up from RuntimeEnvironment's application. The bodies are almost identical, and the tests already rely on AppTestSupport for resetApp, server and waitFor. That makes AppTestSupport the natural home for a public static signedInAs(refNum, pin). It cannot use a test's own prefs field, so it fetches the default shared preferences from RuntimeEnvironment.getApplication() itself.

It uses commit rather than apply, as both copies did, so the values are written before an activity starts. Both test classes then call the shared helper. That includes the calls inside tests that switch to another applicant or to a wrong PIN partway through. They also drop their now-unused imports. The existing tests should still pass as they are. Setting up a different user, or re-signing with a bad PIN, should still replace the earlier values.